In the missing-image game, the random picks for the main picture and the answer choices never land on the first image or the last few of the 48 in the image tables. Those pictures never appear in play, and the same fault exists in the sister game screen. The voice-clip players also leak: each new round replaces a player without freeing the old one, and when the screen is left or closed the third player slot is never freed. Every image should be able to appear, and no voice player should be left unreleased.

Right now the three choices come from nextInt(44) + 1, which gives 1 to 44. The comment says d and imageArray each hold 48 entries, so index 0 and indices 45 to 47 can never be drawn. The code never goes out of bounds, but those four images are never used. The fix is to draw nextInt(48) everywhere a choice is picked or re-picked, including the redraws inside the distinctness loops. Otherwise the first draw and the redraw would use different ranges. The range then matches the table length exactly, 0 to 47. The loops that keep Randomvalue1 and Randomvalue2 distinct stay as they are. With 48 candidates and three picks they end quickly.

The audio side has two problems. createMP1 and createMP2 assign a fresh MediaPlayer.create result into player[i] and drop whatever was there before, so a player from an earlier round is never released. I'll release the existing slot before replacing it. That is simpler than tracking which rounds created which players, and it keeps ownership with the slot. Second, onDestroy and onUserLeaveHint loop i from 0 while i < 2, so they only free slots 0 and 1. RandomAnswer is nextInt(3), so the index used for players is probably 0 to 2, and slot 2 is never freed. Both loops should run while i < 3. The player array probably has at least three entries, since index 2 is already in use, but I should confirm its declared size.

One edge case needs a look. The cleanup loops release players but, from what I can tell, do not null the slots. A later createMP call, or onDestroy running after onUserLeaveHint, could then call release on an already-released player. Android probably tolerates that, but I want to check whether the slots should be cleared after release. The createMP1 comment's "0 to 3" bound differs from the 0 to 2 actually passed in, so the caller still needs checking.

The sibling Missingimage screen has the same nextInt(44) + 1 picks, the same createMP methods and the same two-slot cleanup loops. It gets the identical treatment so both games behave alike. Tests should pin down several things. Every drawn index falls in 0 to 47, and index 0 and 47 are both reachable. The three choices are always distinct. Calling createMP twice on one slot releases the first player. Leaving or destroying the screen releases all three slots.